When the goals data comes back, the handler stores the goal list, then passes the result on through a chain of helpers whose meaning is unclear. It is hard to tell what reaches the callback. After the store succeeds, the callback should receive the original goals response. If the store fails, the callback should receive that failure as an error. Both should use standard RxJava.

In the goals case of FetchErrorHandler, the code casts p1 to GoalsDataResponse and reads inputData. It wraps the list in RequestWrapper(list, 9, host) and hands that to b_2(1, ...). It then calls .p with two ItemCallback objects: one wraps ResponseForwarder(callback, 28, response) and the other wraps CallbackAction(24, callback). The names b_2 and p are unclear, so I cannot easily confirm the behaviour. My reading is that success forwards the response and failure forwards the error. I want to make that explicit. I will use Observable.create over the RequestWrapper from app.camera5 and subscribe with two consumers. The first calls onNext(response) on the callback, cast to Emitter. The second calls onError with the throwable. I still need to check that this RequestWrapper acts as an ObservableOnSubscribe and accepts (list, 9, host).

Whatever the store emits is ignored; the emitter gets the response itself. The imports for the old helpers, and the old RequestWrapper package, go away. A test should check three things. A successful store emits that same response object. A failed store passes the same throwable to onError. A failure never calls onNext.